The Level model keeps one string field under the vague name extraInfo, and it is set from cursor column 10 when the quiz level list loads. That column holds a backup of the coins won for the level. The field and its setter should be renamed to say so, because the generic name hides what the value means and invites misuse.

Level has a private String extraInfo. Two setters write to it: setExtraInfo and setStatus, and they behave the same. In QuizLevelListFragment the level cursor fills it from column 10, right after the lock status, unlock coin and saved user coin values. That column is a backup of the win coins, so I'm renaming the field and the setter to winCoinBackup and setWinCoinBackup, and updating the fragment call to match. I'm keeping it a String because the cursor reads it with getString, and converting it to a number is a separate decision.

setStatus also writes this field. I'll have it write to winCoinBackup too and rename only its parameter, not the method, since its callers still need checking before anything changes there. Any getter or other use of extraInfo elsewhere in the project still needs a look. A test should load a level row and check that column 10 lands in winCoinBackup.